Email validation in the string extensions calls `PatternsCompat.j`, a field whose name is unclear and which is not the email pattern. The check should use the proper email-address pattern so addresses are validated correctly. Separately, string extensions should no longer depend on UI text types.

Right now `isValidEmail` returns false for null or empty input. Otherwise it matches the email against `PatternsCompat.j`. The field name `j` is unclear. It is not the documented email-address pattern on `PatternsCompat`, so the validation can't be trusted to mean "is an email". The fix is to point at `PatternsCompat.EMAIL_ADDRESS` and keep the null/empty guard as it is. I'd rather use the library's named constant than write a local regex like the existing `zipPattern`, since the androidx pattern is maintained and already imported.

The same file also has `String.asDisplayText()`, which wraps a string in `StringText` as a `UiText`. That ties a plain extensions file to UI utility types. I'm moving that out, which lets both UI imports go. Callers of `asDisplayText` elsewhere will need updating, and that still needs a look.

A test should pin down a few cases:
- a normal address like a user-at-domain-dot-tld passes;
- null and empty strings return false;
- strings missing the at-sign or the domain fail.